Our lambda-style classes implement the project's own single- and zero-argument callable interfaces instead of Kotlin's standard function types. They cannot be passed straight to Kotlin APIs or to callers that expect a Kotlin function. Make them real Kotlin function types so they interoperate without adapters.

JsonConstructorFunction currently implements Invokable1 and exposes its work through f(Object). The work is a switch on type that hands the constructor and the JSON array to a MiHealthSinkHook factory. Anything typed as a Kotlin Function1 can't accept it without wrapping. I'll switch it to implement kotlin.jvm.functions.Function1 and rename the method to invoke. The switch body and the cast of obj to JSONArray stay exactly as they are. I'm changing the interface directly rather than writing an adapter around Invokable1, because sibling classes like BarChartDrawer, DynamicColorFunction, DispatchCallable and SettingsCallback are moving the same way.

Every call site that invokes these objects through f() has to move to invoke(). Callers that cast to Invokable1 need to cast to Function1 instead. I still need to check whether anything else references Invokable1 before retiring it. A test should build the function for a few type values, call invoke with a JSONArray, and check that the same factory result comes back as before. It should also check that a non-JSONArray argument still throws ClassCastException.